The API-level checks in the text input provider's last-picture popup compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know from memory which Android release that is. The checks should state the release by name and keep the same behaviour. Other version checks across the app should get the same treatment.

In showLastPic there is an early return when SDK_INT is below 19. The comment above it notes that this also skips the discussion mute sync and the private-chat doWork call. The onCallback that shows the PopupWindow checks the same threshold again before it inflates last_image_layout. Both places use the raw number 19. That is KitKat, but nothing in the code says so, which makes the guard easy to misread or to change carelessly. I'll replace the literal with Build.VERSION_CODES.KITKAT and leave each comparison operator alone: the early return stays "<" and the callback stays ">=". Since the constant equals 19, nothing changes at runtime.

The same cleanup covers the other files. There, 16, 17, 23 and 24 become JELLY_BEAN, JELLY_BEAN_MR1, M and N. The magic resultCode -1 becomes RESULT_OK, and the Toast duration 0 becomes LENGTH_SHORT. No new test is needed. Existing behaviour on both sides of API 19 should stay as it is, and I'll run a compile check to confirm that the constants resolve against the project's compile SDK.